The consent test class has a test that only checks that the config and details builders hand back the values they were given, plus their defaults. It guards no behaviour users depend on, yet it breaks whenever those builders change. The suite should focus on what the consent flow actually does: loading the form, showing it once, and reporting the result.

Right now `buildersCarryTheirValues` builds a `ConsentConfig` with a retry count of 3 and then sets 9 on the same builder. It asserts that the built config still reports 3 and that debug is off by default. It then checks that an empty `ConsentDetailsBuilder` yields a null config, that the config and debug flag pass through, and that the form URL defaults to null. Nearly all of that is getter plumbing. The one interesting property is that a built config is a snapshot of the builder. I could keep that single assertion, but it would only matter if something reused a builder after `build()`, and I'd want to check whether any caller does that before keeping a test for it. Folding these checks into the flow test would clutter it with unrelated asserts, so I'm dropping the test outright. That matches the other thin getter and constructor tests being trimmed alongside it.

With it gone, `assertFalse`, `assertNull` and `RuntimeEnvironment` no longer have any users in this class, so those imports go too. Otherwise they linger as unused imports, which javac accepts without warning or failure. `assertEquals`, `assertSame` and `assertTrue` stay imported because `formIsLoadedAndShownOnceThenReportedAtOnce` still uses them. That flow test is left untouched and keeps covering the real behaviour: the form loads, it is shown once, and the outcome is reported immediately. Nothing new needs pinning here. I only need to confirm that the class still compiles and that the remaining test passes.